The MobileBalanceResponse JSON adapter gets its "no qualifier annotations" argument from `nk.NoAnnotations`, a singleton whose origin is unclear. The sibling adapters need the same fix. All of them should pass Kotlin's standard empty set, so they build against well-understood types only.

Right now the constructor of MobileBalanceResponseJsonAdapter asks Moshi for three delegate adapters: Integer.TYPE for "id", String for "type", and a Map<String, Decimal> for "balance". Each call passes `NoAnnotations.INSTANCE` from the `nk` package as the annotation set. The name suggests an empty set of qualifier annotations, but where the class comes from is unclear, and it ties the adapter to that package. `moshi.adapter(Type, Set, String)` only needs an empty Set. Kotlin's `EmptySet.INSTANCE` is exactly that, and several sibling adapters already use it. So I swap the import for `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE` in all three calls. Types and property names stay the same.

The same substitution goes into the other response adapters that use `NoAnnotations`. Where sibling adapters call a method named `moshi.d`, I change those calls to `moshi.adapter`, keeping their arguments as they are. After that, I still need to check whether anything else refers to `nk.NoAnnotations`, because it may be removable then. A test should build this adapter from a plain Moshi instance and round-trip JSON with id, type and balance to show the delegates still resolve.